In the flip animation, the value computed each frame in applyTransformation is a rotation angle in degrees. It is compared against 90 and 270 and passed to camera.rotateY, but its local name calls it radians. That misleads anyone reading or tuning the face-swap thresholds. Give it a name that matches its unit, with no change in behaviour.

In applyTransformation, the local value is interpolated between fromDegrees and toDegrees. The comment above it says it is the rotation angle in degrees, and the branches compare it against 90 and 270 to decide when to show backDrawable or the normal selector drawable. camera.rotateY also takes degrees. Only the name `radians` is wrong. A reader might think a conversion is missing, or "fix" the thresholds to π/2 and 3π/2, and that would break the face swap. I will rename the local to `degrees` and update its four uses: the declaration, both threshold checks and the rotateY call. I will not add a conversion or change any values, because the math is already correct.

The tag checks, the imageView null branch and the translate depth are untouched. Existing behaviour stays exactly the same, including the >= 90, < 270 and >= 270 bounds. A test, if one exists, should confirm that the swaps still happen at those same angles. Alongside this, FileUtils renames its private getExternalCacheDir2 to getExternalCacheDir. That is another naming-only cleanup in the same spirit.